When the language label file fails to load on the Aadhaar OTP screen, the user sees no sign of it. The screen keeps its earlier labels, and the only trace is a stack trace in the log. A failed language load should tell the user something went wrong, so they aren't left confused by untranslated text.

LanguageChange in AadharOTPActivity fetches the language JSON with Volley and fills each label through optString. Its onErrorResponse does nothing except call error.printStackTrace(). So when the network or parsing fails, the labels stay as they were and the failure is only visible in logcat. The fix is a short Toast of error.toString() from getApplicationContext() in that callback. This is the lightest feedback possible. It needs no layout change, and a failed label fetch doesn't justify a dialog or a retry flow. The same one-line handler sits in many other activities, so I'll apply the same line there for consistent behaviour. The method's Javadoc describes the error path and needs updating to say a toast now appears.

The earlier labels still stay in place on error, and I'm keeping that. error.toString() gives a raw Volley class name, followed by the error's message when it has one, rather than a friendly message, which is acceptable for now. A test should force the request to fail and check two things: a toast appears, and the existing labels are unchanged.